The single-argument callbacks across the app implement a private callback interface (functions.ComposeCallback1) rather than Kotlin's standard one-argument function type. So they cannot be passed directly where Compose and Kotlin code expect a plain function, such as onValueChange, item labels, onPhotoSaved or Room transaction blocks. Every such callback should be a standard Kotlin function.

SupplyFieldUpdater implements functions.ComposeCallback1 and forwards its invoke(Object photoPath) to handler.m(photoPath). Here handler is a SupplyEventHandler built from a scope, a view model, a supply id and a kind. Kotlin callers that expect a (Any?) -> Any? have to wrap or cast it, because ComposeCallback1 is not Function1. I'm moving it, and its siblings, to kotlin.jvm.functions.Function1 instead of keeping an adapter layer, since the override here is already named invoke. I also call handler.invoke rather than the unclear m. That depends on SupplyEventHandler now exposing invoke, probably because it moves to Function1 too, so I still need to check it.

The same switch goes through the other callbacks. For some, such as InventoryCallback, ContainerParentUpdate and locations' LocationCallback, the execute override also has to become invoke. SupplyQueries imported a different ComposeCallback1, from app.compose, so every such import needs hunting down. A test should confirm that SupplyFieldUpdater is a Function1 and that invoking it with a photo path hands that path to the handler and returns its result.